After the special gun 420 (Agnahi Prachandam) is repaired with rubies, it is selected, but the game never treats it as owned. Reopening the home screen shows the repair button again and charges rubies a second time. The shop also probably still shows the gun as locked. A repaired gun should become owned: the shop shows it unlocked and selectable without another charge, and home stops offering the repair. Players should not pay twice for the same gun.

Right now `updateState` only writes the `state` column for the guns with the given name. `findById` returns the gun row whatever its `purchased` value is. Home probably decides whether to show the repair button from `findById(420)`, so once the hub is rebuilt the button comes back. The current test even expects this: it opens a fresh hub and clicks repair a second time. It only gets the currency dialog because the balance is already at zero.

The repair is the moment the gun becomes owned, so I'm setting `purchased = 1` inside `updateState`. It applies only to rows with that name whose `state` is still 0, so only a broken gun becomes owned. Guns that are already repaired are left alone. Then I narrow `findById` so it returns the gun only while it is unowned and null otherwise. That ties "home offers the repair" directly to ownership. The other option is to check `state` at the home call site, but then the shop's lock would still read `purchased` and the two views would disagree. Both writes go through the helper, so every caller gets the same behaviour. Other callers of `findById` still need a look, because they now get null for owned guns.

I'm reordering the test. It starts one ruby short of the price, checks that the currency dialog appears, and closes it. Then it tops the balance up to 7000 and repairs, leaving 3500. After that it follows the dialog into the shop and checks that row 13 has no lock. Tapping the row must not charge again, and gun 420 must stay selected. Last, it checks that a fresh hub keeps the repair button hidden.